The panel headers and their secondary actions read wrong for what they are. Titles like "Wallet", "No connection", "Online" or "Withdrawal" are drawn as small uppercase labels rather than as card titles. Actions like the wallet panel's button and "Cancel request" are drawn as selectable list rows rather than as buttons. The app should give these cards proper titles and give secondary actions a button look across all the payment, wallet, withdrawal and status panels, so they look the same everywhere and users can tell titles from tappable controls.

Right now each panel's content lambda opens with PaymentUiKt.UppercaseLabel for its title, such as "Wallet" in the wallet panel and the computed connection title ("No connection", "Online" or "Checking Solana…"). The wallet panel's action goes through PaymentUiKt.SelectableRow, with fillMaxWidth, enabled set to false and the remembered action. These components are named and styled for something other than what they do here. A label is not a card title, and a row is not a button. The fix is to move these call sites over to composables that match what they are: a card title, and a secondary button. I'll keep the argument shapes the same (text, modifier, composer, and the same changed and default bit masks, such as 6, 2 or 48, 4) so the Compose parameter contracts line up. I won't just restyle UppercaseLabel and SelectableRow in place, because other places may still want those meanings, and the names would keep misleading readers.

This has to be done consistently, so the payment, withdrawal and wallet panels change their calls in the same way, and their explanatory Heading calls become Hint. In this file the long Keystore sentence still goes through AppText with headingStyle, and I'll leave it as is. The new composables need the same parameter order and defaults as the old ones, or the bit masks will be wrong. The connection-title logic itself stays as it is. A screenshot or UI test should pin down that each panel title renders with the card-title style, and that the secondary button is still clickable and calls the same remembered action.